Each servlet connection replaces the JVM-wide default Authenticator before every request. Other code in the same JVM loses its own authenticator, and connections running at once with different users can answer a server challenge with each other's credentials. Each request should authenticate only with its own connection's credentials and leave the global default alone.

Right now the TLS connection calls Authenticator.setDefault(authenticator) on every request before url.openConnection(), and the comment says so openly: "we overwrite the default authenticator each time". The plain servlet connection does the same in connect() and again in the request path. The default is process-wide, so the last caller to set it wins. A challenge on one connection can be answered by another connection's DTKHTTPServletAuthenticator, and any host application that set its own default loses it. The cleaner fix is per-connection: after openConnection I set the authenticator on the connection itself, using HttpsURLConnection in the TLS class and a cast to HttpURLConnection in the plain one. This probably needs Java 9 or later, which the build target still needs a look for.

Saving and restoring the old default around each call would still race between threads, so that is no real fix. The cast in the plain class assumes an http or https URL. A non-HTTP URL would now throw ClassCastException, so the way URLs are built needs a look. Once the setDefault calls go, the java.net.Authenticator imports become unused, and the authenticator's Javadoc should stop saying it is installed as the default. A test should set a sentinel default Authenticator, run requests, and check that it is still in place afterwards. It should also check that two connections with different credentials each send their own.